The group settings screen can't be wired into the app as it stands. It subscribes to and unsubscribes from the event bus, throttles the leave button and builds the leave-confirmation dialog through single-letter calls that don't match those libraries' public APIs. The screen should build and behave normally, so that members can leave a group after confirming.

GroupSettingsFragment calls EventBus.getDefault().o(this) in onStart and .q(this) in onStop. It guards the leave button with SClick.a("sclick:button-click") and chains .l/.e/.j/.h/.d/.c/.n on MaterialStyledDialog.Builder. The intent of those names is unclear, and they probably don't resolve against the real libraries. The fix is to use the named API: register/unregister on the bus, SClick.check with the library's SClick.BUTTON_CLICK key instead of a hand-typed string, and setTitle, setDescription, setPositiveText, setNegativeText, setCancelable(true), onPositive(::confirmLeaveGroup) and show on the builder. Lifecycle order stays as is, with unregister before super.onStop(). The empty first branch of the click check is left alone.

The same calls appear in TeamOverviewAdapter and TeamMemberAdapter, and the showDialog extension has the same kind of single-letter AlertDialog.Builder chain. I'm changing all of these together. BaseActivity is starting to route AppState.GROUP_SETTINGS and the other group states to these fragments, so everything has to compile at once. A test should pin down three things: the fragment registers and unregisters with the bus across start and stop, a throttled second click doesn't open the dialog, and the dialog's positive action reaches confirmLeaveGroup.